Local variable names in the password-input screen and the related activities are inconsistent and carry meaningless suffixes or abbreviations, such as a caught exception named e1 and a Gson instance named gs. This makes the code harder to read. Rename these locals to plain, conventional names with no change in behaviour, matching the cleanup across the other screens.

In InputPasswordActivity, the encryption block catches UnsupportedEncodingException as e1 and then catches Exception as e. Two network callbacks each build a Gson named gs to parse the result into ServiceData. The numeric suffix hints at a clash that does not exist. Each catch clause has its own scope, so both handlers can use e. The abbreviation gs is just noise. I am renaming these to e and gson, the same way gson2, msg1, mUrl and mTime are being cleaned up in the sibling classes.

This is a pure rename, so control flow, the parsing with TypeToken<ServiceData>, and the error_no checks stay the same. The one thing to check is scoping. Each callback's gson is a local inside its own onSuccess body, so it cannot clash with the other callback's gson. No new test logic is needed. It is enough that the project compiles and the existing login and password flows behave the same.